Across the form code, view and detail modes are passed around as bare integers. Examples are 0, 1 and 2 for objects, corporations and requests, and 12 for license creation in RequestEdit.details. Callers have to remember what each number means, and a mismatch between callers breaks behaviour silently. The modes should read by name and come from one shared definition.

RequestEdit.details treats mode 12, together with a Map payload, as license creation. It pulls the restaurant from the request and builds from the map. The 12 is a literal with no shared meaning. ToolBox, SearchResult and CorporationEdit hard-code 0, 1 and 2 for the object, corporation and request pages in the same way, and ToolBox needs a comment just to explain them. Whoever sends 12 into details probably uses the same literal and still needs a look. I could define a private constant in each class, but that keeps the values scattered and out of sync. One holder class, LM in ucs.lm.form.common, gives every caller the same names.

In RequestEdit I compare against LM.LICENSE_DETAIL_MODE, and its value must stay 12 so existing callers behave the same. While I'm here I shorten the fully qualified Point to the imported name. A test should show that details with LICENSE_DETAIL_MODE and a Map still takes the license branch. It should also show that other modes, and non-Map objects, do not take it.